The @XmetaApiScan registrar keeps a record of the packages and classes it has already scanned, and that record is static, so it lasts as long as the class is loaded. When a second Spring context starts in the same class loader (a test suite that starts several contexts, or a restarted context), a scan of the same package finds nothing, and that context ends up without the Xmeta API beans. Each new bean factory should get a full scan of its own packages. Repeated scans within one bean factory should still be skipped.

Right now resolvedPackages and resolvedClasses are static HashSets, just like X_META_PROVIDER_APIS. getBasePackages records each package it returns in resolvedPackages, so any later @XmetaApiScan naming that package scans nothing. The comment says these sets are shared by every registration in the class loader, and that is the bug. Their real job is to avoid double registration into one bean factory. Once the bean factory is a different one, the earlier entries are stale and block registration that is needed. The registration method already bails out unless the registry is a DefaultListableBeanFactory, so I have a concrete factory object to key on.

The approach that fits is to remember which bean factory the sets belong to, and to clear them when a different factory comes in. I could move the sets into instance fields, but each @XmetaApiScan import probably gets its own registrar instance, and that would lose deduplication within a context. A static map keyed by registry would also work, but it keeps more around. I hold the last factory in a WeakReference so that a closed context can still be collected. If it has been collected, get() returns null, which never equals the current factory, so the sets reset properly. The check is an identity comparison, done after the instanceof guard. X_META_PROVIDER_APIS is left alone because it is read through readXMetaProviderApis and is meant to be global.

One edge case: if two contexts interleave their registrations, each switch clears the sets. The worst result is a repeat scan, never a missed one. Nothing here is synchronized, which matches the current code. I need to update the field comment and the getBasePackages comment to say the scope is per bean factory. A test should register the same @XmetaApiScan package into two separate DefaultListableBeanFactory instances and check that both get the API bean definitions. It should also check that a second scan of that package into the same factory still adds nothing.